Several views set their colors with a bare 0, for example `listView.setCacheColorHint(0)` in MyRelativeBlogActivity. Readers have to know that 0 means fully transparent, and some files add comments just to explain it. These calls should state transparency by name so the intent is clear, with no change in behavior.

In MyRelativeBlogActivity the list set-up calls `listView.setCacheColorHint(0)` right before `setDivider(null)`. The value 0 is a packed ARGB int with alpha zero, so it is transparent. That is only clear to someone who already knows the encoding. `Color.TRANSPARENT` is that same value, so swapping it in changes nothing at runtime and makes the intent readable. This file doesn't import `android.graphics.Color` yet, so I'm adding the import next to the other android imports.

The same bare-zero pattern shows up in many other places: the cache color hint and `setBackgroundColor(0)` in other list activities, a `setHighlightColor(0)`, and `new ColorDrawable(0)`. Each of those gets the same swap, plus the import where it's missing. I'll leave hex literals like `0x00000000` alone for now. There's no logic to test. A successful compile is the main check, since it confirms each file has the import it needs.